The code is littered with explicit casts that the compiler already knows are redundant. This happens wherever generics or declared return types give the right type: toArray results, map lookups, getDocument, log error entries, and array elements. They clutter the code, trigger "unnecessary cast" warnings, and hide real type information. Clean them out across the project without changing any behaviour.

In this class several methods cast values to the type they already have. getDesignPDs casts the result of designPowerDomains.toArray(new PxDesignPowerDomain[...]), which is already typed by the array argument. getAddressSpace casts a lookup from getAddressSpaceMap(), a Map<String, PxComponentAddressSpace>, and getAdhocConnection does the same with getAdhocConnectionMap(). getOldImplDoc casts getDocument() to ComponentDocument. The netlist error path casts getNetsLog().getErrors().get(0) to String. Each cast is redundant and only produces compiler warnings. Dropping them changes neither the bytecode's meaning nor the runtime behaviour.

Before I drop the getOldImplDoc cast, I should confirm that getDocument() is declared to return ComponentDocument or a subtype. The same goes for getErrors() needing to return a List<String>, and getAdhocConnectionMap() needing a generic value type of PxAdhocConnection. If any of these is raw or wider, removing the cast breaks compilation, so the compiler is the check. The same cleanup applies in other classes: the librariesFound.toArray result in the locator, and connectedDomains[0] in PxPDIImpl, which only works if that array is declared as PxDesignPowerDomain[]. No new tests are needed. A clean build with the redundant-cast warnings gone and the existing tests still passing is enough.